The weekly data report screen builds two bar charts, one for lock counts and one for lock duration in minutes. The code that sets them up uses vague local names: a bare "v" for the x-axis position in the date label formatter, and "set1" for the single bar data set in each chart. This makes the chart setup harder to read and maintain than it should be. I want these locals to read clearly, with the charts behaving exactly as they do now: the same labels, colours, text sizes, bar widths and data.

Right now each chart's x-axis has an anonymous ValueFormatter. It casts the incoming float to an int called "v" and, if that is below lockDataList.size(), formats lockDataList.get(v).startTime as "MM.dd". Otherwise it returns an empty string. Each chart then builds one BarDataSet named "set1" from the entries built up in the loop. It sets the colour, the value text size and the value text colour on that set, then wraps it in a BarData with bar width 0.3f. The first chart uses #1B44F7 and #6899FF with the lock count. The second uses #00CF9A and #3FFFE3 with getLockDuration() divided by 1000 and then by 60. The name "set1" hints at more sets to come, but there is only ever one per chart. "v" says nothing about the value being a position in lockDataList.

My plan is to rename "v" to "index" and "set1" to "dataSet" in both charts. I will leave the structure alone. The two setup paths are nearly identical, and that invites a shared helper taking the colours and the value mapping. That would be a bigger change than the readability goal asks for, so I am keeping to renames. This fits the small cleanups being made elsewhere, such as replacing the literal 3600000 with DateUtils.HOUR_IN_MILLIS in the lock view.

Since these are only renames of locals, the edge cases stay as they are. The formatter still guards only the upper bound with index < lockDataList.size(). A negative axis value would still go straight to get(). I am not touching that here. The BarData variable names also still differ between the charts, "barData" in one and "data" in the other. That is harmless, but I may align it later. Nothing outside these methods refers to the renamed locals, so nothing else needs to change. I should still run a compile to confirm that no other reference to "set1" or "v" was left dangling in the same scope.

A test should pin down that the behaviour is unchanged. For a small lockDataList, each chart should format in-range x values as "MM.dd" of the matching startTime. At or past the size, the label should be empty. The bar entries should hold the lock counts and the duration in minutes, with the colours, value text size 15f and bar width 0.3f as before.